The caste survey and household submission request bodies label every field with an alias annotation, but the JSON that reaches the server does not use those aliases. Fields go out under their Java names, so the OTP is sent as "OTP" instead of "P_OTP", SecId is not sent as "SecEmpId", and empAuthRequired is not sent as "EmployeeAuthenticationRequired". The server then misses or misreads values. Every request model, starting with CastSubmitRequest, should serialize under the exact wire keys already written in its annotations, with no change to field names, getters or setters.

CastSubmitRequest declares each private field with an @NameAlias carrying the intended wire key, imported from unnamed.NameAlias. The origin of that annotation is unclear. What matters is that the JSON serializer building these request bodies does not honour it. That serializer is probably Gson, though I still need to check the converter setup. Gson sees no key mapping, so it falls back to the Java field names. For fields whose name already matches the key, such as HouseHoldId, MemberId or PIDXML, nothing visibly breaks. For OTP, SecId, secretariatId, clusterId, empAuthRequired, empAuthentication, memberAuthRequired, memberAuthentication, userAuthRequired, userAuthentication and submissionDetails, the key on the wire is wrong.

The fix is to annotate with Gson's own SerializedName and keep every alias string exactly as it is today. I considered renaming fields to match the keys instead. That would ripple into every getter, setter and caller. It also cannot work for keys that are not valid Java identifiers, like "Caste/SubCaste" in CastQuestionsSubmitRequest. A custom naming strategy that reads the old annotation would work, but it adds machinery to reproduce what SerializedName already does natively. Swapping the annotation and import is the smallest change that makes the declared keys authoritative.

The risky spots are the ones the comments already call out. SecId must go out as "SecEmpId", while secretariatId must go out as "SecId". Copying the strings verbatim keeps that pairing, and it also means no two fields share a serialized name, which Gson would reject. The mixed capitalisation of UserAuthenticationType versus userAuthRequired and userAuthentication does not matter once the keys are explicit. The same holds for the three separate PID fields: PIDXML, SecPIDXML and UserPIDXML each keep their own key. In CastQuestionsRequest and CastQuestionsSubmitRequest, the stray space before the string in some annotations is harmless, because it sits outside the literal.

The same substitution has to happen in every model that imports unnamed.NameAlias. That includes CastSubmitOTPRequest, both CastQuestionsSubmitRequest classes, CastQuestionsRequest and FamilySubmitRequestGEO, plus any others still using it. I should search the project for remaining references so none are left behind. Once nothing uses the old annotation, I can check whether its source can go. Gson's annotations package needs to be on the classpath, which is probably already true if Gson does the serialization.

A test should serialize a fully populated CastSubmitRequest with the same Gson configuration the app uses and assert the exact key set. It should confirm that "P_OTP", "SecEmpId", "SecId", "EmployeeAuthenticationRequired", "MemberAuthenticationRequired", "UserAuthenticationRequired", "ClusterId" and "SubmissionDetails" are present. It should confirm that Java-name keys such as "OTP", "empAuthRequired" and "secretariatId" are absent. It should check that SecId's value lands under "SecEmpId" and secretariatId's value under "SecId". A similar check for CastSubmitOTPRequest, and for "Caste/SubCaste" in the submit request, would guard the other classes too.